The presenter factories implement and take an unreadable provider type, h.a.a_2, instead of the standard injection provider interface. That makes the wiring hard to follow. CorporateBillTypePresenterFactory should use the standard Provider type for its own contract and for its CorporateFormsService dependency, as the related factories are moving to.

CorporateBillTypePresenterFactory implements h.a.a_2<CorporateBillTypePresenter>, keeps an h.a.a_2<CorporateFormsService> field, and takes that same type in its constructor and in the static create. Its behaviour is fine: it builds a new presenter on every get(). The problem is only the type name. The same move to javax.inject.Provider is happening across the other factories and in ComponentInjector2's provider fields. I write the fully qualified javax.inject.Provider in place rather than adding an import, to match how this file already spells the type out in full.

Callers pass providers into create, so any call site still holding an h.a.a_2 has to switch too, probably in the injector. Only signatures change, so the get() body and the per-call presenter creation stay as they are. A test should check that the factory is a javax.inject.Provider, that create accepts a Provider<CorporateFormsService>, and that two get() calls return distinct presenters.